Several helpers in PackedMath still throw UnsupportedOperationException, so any screen that reaches them crashes. This covers building em and sp text units, finding the enclosing view group of a view, and fetching the search icon. These helpers should return real values so callers work: text units packed as longs, the nearest ViewGroup ancestor of a view (itself if it is one), and the Search icon. The same holds where a helper's declared return type currently prevents callers from getting a value back.

Right now em, rootOf, t, textUnit and u in PackedMath all throw UnsupportedOperationException, and u is even declared void, so no caller can use its result. The neighbouring helpers already show the conventions. The sp-style methods pack 4294967296L with the raw float bits, and Ints has em and sp builders. Icons come from BedIcon.namedIcon. So I delegate instead of re-encoding. em and u both forward to Ints.em, and textUnit(int) widens to float and calls Ints.sp. I also change u to return long, and I need to check every call site of u so it compiles against the new signature. t returns BedIcon.namedIcon("Search"), which matches what Ints.t now returns, so the two stay consistent.

For rootOf, I walk up from the given view until I hit a ViewGroup, starting with the view itself. If a parent is missing or isn't a View (for example a ViewRootImpl at the top), there is no valid ancestor. In that case I throw IllegalArgumentException that names the original view, rather than returning null, because callers cast and use the result directly. Tests should check three things. rootOf returns the same object when given a ViewGroup, returns the first ViewGroup ancestor for a plain child, and throws for a detached view. em, u and textUnit should produce the same longs as Ints.em and Ints.sp for the same input.